The shared list adapter and the screens built on it are hard to read and maintain because the code relies on unclear names: a view-holder type called `a_2`, a scroll-listener registration called `a(...)`, an item-view accessor called `y()`, and `RecyclerView.s` as a return type. Anyone writing a new adapter or click listener has to guess what these mean.

I want the adapter base, its listener interfaces and its subclasses to use meaningful names and the standard RecyclerView API. Their behaviour must stay exactly the same: click handling, the load-more row, and scroll forwarding.

The base adapter extends `RecyclerView.Adapter<a_2>`. It registers a single scroll listener through `recyclerView.a(...)`, and that listener forwards each event to every entry in `scrollListeners`, reading the list at event time. In `onBindViewHolder` it returns early for view type -2, the load-more row marked by a trailing null. For every other row it attaches click and long-click listeners to `holder.y()`. The abstract `bindItem` and the `ItemClickListener` and `ItemLongClickListener` callbacks all take an `a_2`. None of these names says what it is, and every subclass and caller inherits that opacity.

My plan is to use a named view-holder base, `BaseViewHolder`, with a `getItemView()` accessor. Scroll listeners will be registered with `addOnScrollListener`. `bindItem`, `onItemClick` and `onItemLongClick` will take a `BaseViewHolder`, so subclasses and listeners keep a typed holder.

For the adapter's generic parameter I am choosing `RecyclerView.ViewHolder` rather than `BaseViewHolder`. Some subclasses already declare `onCreateViewHolder` as returning the platform holder type, for example `HotTagAdapter` and `MediaTagAdapter`. `ColumnArticleAdapter` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` and does `instanceof` checks on the holder. With the platform type as the parameter, those overrides use the standard signatures, and a subclass can still narrow the return of `onCreateViewHolder` to `BaseViewHolder` covariantly. The price is that `onBindViewHolder` must receive a `RecyclerView.ViewHolder` and cast it to `BaseViewHolder` itself.

That cast is the edge case I have to watch. It runs before the `getItemViewType(position) == -2` check, so the load-more holder is cast as well. The old code never needed this because every holder was already typed as `a_2`. Every holder a subclass creates, including footers and load-more rows, must therefore extend `BaseViewHolder`, or binding will throw. I still need to check `ColumnArticleAdapter`'s `LoadMoreViewHolder`, the -2 footer built in `MediaTagAdapter.createHolder`, and the holders in the other subclasses. The two scroll-listener registrations in the constructors keep their forwarding bodies unchanged; only the registration call changes.

Other code has to move with this. Subclasses need their `bindItem` signatures, `createHolder` return types and inner holder classes switched to `BaseViewHolder`. Fragments that implement `ItemClickListener` need the new parameter type. Callers such as `SearchArticleFragment` also use unclear names on the recycler and the event bus, and those should switch to `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener` and `register`. The holder class in the xrecyclerview package needs the readable name and accessor, and every other reference to `a_2` across the project needs updating.

A test should confirm that a click or long click on a normal row calls the registered listener with the correct position and the same holder instance. It should confirm that a row of view type -2 gets neither listeners nor a `bindItem` call. It should check that a scroll listener added after construction still receives `onScrollStateChanged` and `onScrolled` events. It should also bind each subclass's load-more and footer holders, to catch any holder that does not extend `BaseViewHolder` and would fail the new cast.